The home-screen timeline builders (full build and tail-incremental update) make their chart points from a class called `DecimalInputFilter`, whose name says nothing about chart points. The chart's own data type has its own point type, a `timeOffset` field and a `fingerprint` argument, so the built data does not line up with what the chart expects. I want the builders to produce the chart's native points and fill its fingerprint directly. Point and label fingerprints must keep the same values as today. The helper that merges consecutive trading segments should also be reachable from elsewhere in the module, including tests.

Today `buildTimelineChartData` and `buildTailIncrementalTimelineChartData` build each point as `DecimalInputFilter(value, elapsedSeconds, index)`. They fold every point into a running `pointFingerprint` through `ChartData2.appendPointFingerprint`, starting from the seed 1125899906842597L. They then pass the result to `SimpleTimelineChartData` with an `xLabelFingerprint` built by `ChartData2.buildXLabelFingerprint`. The name `DecimalInputFilter` does not describe a chart point, and it is unclear why a type with that name was used here. The chart package has its own point type, `SimpleTimelineChartPoint`, and the data class takes `fingerprint`. So the builders are producing something the chart does not natively model.

I could keep the current point type and convert to the chart's points at the end. That would add a second list and an extra pass on every realtime tick, and the incremental path would need the conversion twice. It is cleaner to construct `SimpleTimelineChartPoint` directly, with `timeOffset` taking the value that `elapsedSeconds` held. Every list, the `calculateMinMax` signature, and the fields read from previous points then switch to that type.

The fingerprint helpers in `ChartData2` keep their `elapsedSeconds` parameter name. I will pass `point.timeOffset` into it rather than rename the helper. The hash stays a 31-multiplier fold over the value's raw bits, the offset and the index, so the numbers are the same as before. That matters because the chart view compares fingerprints to detect changed data, and a silent change in the hash would force redraws or, worse, hide real changes.

In the tail-incremental path the updated tail keeps `oldTail.timeOffset` when it is at least 0. Otherwise it recomputes the offset from `timeline.getElapsedSeconds(currentDts[tailIndex])`, and that fallback has to read the new field name. Appended points beyond `previousSize` get freshly computed offsets. The early `return null` when sizes do not allow incremental work stays as it is. `calculateMinMax` on an empty list still yields (+∞, −∞).

Making `mergeConsecutiveSegments` internal instead of private lets other code in the module call it, probably a test or a neighbouring builder. Its contract stays the same. Input is sorted by `startMillis`, and segments merge when the gap is at most `mergeThresholdMillis`, which defaults to 1_000L, or when they overlap. Any remaining readers of `elapsedSeconds` on chart points or of `xLabelFingerprint` on the chart data, such as the chart renderer or other bean mappers, still need a look and a rename.

Tests should check these points:
- A full build and a tail-incremental build over the same final values and dts give equal `pointFingerprint` and `fingerprint`.
- `timeOffset` matches `timeline.getElapsedSeconds` for each dt.
- A tail update with a negative stored offset falls back to the timeline.
- Min and max stay correct across tail update and appends.
- For `mergeConsecutiveSegments`, a gap of exactly 1_000 ms merges, a gap of 1_001 ms does not, and overlapping segments merge.